The slave detail status screen no longer builds against the current device SDK. The slave's `online` field is now a connection-state value rather than a true/false flag. An offline slave should still show only the four base rows. A slave in any other state should again show its type-specific rows, such as the door-lock state.

Right now `getStateTypeList()` builds four base rows. It adds the per-type rows, such as `DOOR_LOCK_STATE` for `SlaveType.DOOR_LOCK`, only when `curDeviceInfo.slaveState.online` is true. That test treats `online` as a Boolean. The SDK now exposes it as a `DevConnectState`, so the condition has to compare against that enum.

I'm choosing "not `DevConnectState.OFFLINE`" rather than matching one specific online value. The existing comment says the extra rows are suppressed when the slave is offline, so any other state should keep showing them. That covers states I probably haven't accounted for, such as a connecting state.

The same Boolean check gates the IR-BLE section in `SlaveDetailSection`. It gets the same inequality so the two screens agree. Probably more callers of `slaveState.online` still need a look.

This file also needs the `getValue`/`setValue` imports for delegated state. That is probably for a `by`-delegated property elsewhere in the file.

A test should pin down two things. An offline slave yields exactly the four base rows. A door-lock slave in a non-offline state yields the lock rows as well.